The view-binding class for MyOrderActivity holds its four click targets in fields named after raw numbers, like view2131690153. These are the start-time row, the end-time row, the clear button and the confirm button. Nothing in those names says which view is which, so checking that the right listener goes on the right view, and is removed again in unbind, means cross-checking R.id lookups by hand. I want each field named after the view it holds, matching the other binding classes I'm cleaning up, and no change in behaviour.

Right now MyOrderActivity_ViewBinding keeps four private View fields with numeric names. In the constructor each one is filled by Utils.findRequiredView using R.id.start_time_layout, R.id.end_time_layout, R.id.btn_clear or R.id.btn_sure. Each then gets a DebouncingOnClickListener that calls target.mStartTime(), mEndTime(), clearTime() or sureSearch(). In unbind the listener on each field is set to null and then the field is set to null. The fields exist only so unbind can reach those views again. The numbers in their names carry no meaning for a reader, and the only way to tell them apart is to trace each assignment back to its R.id argument.

The fix is a rename. I'll call the fields startTimeLayout, endTimeLayout, btnClear and btnSure, each derived from the resource id it is looked up with. I'm choosing the id rather than the target method name for two reasons. The method names are confusing here: mStartTime is also the name of a TextView field on the activity. And the id says which view the field holds, which is what unbind cares about. ShipmentPendingTotalActivity_ViewBinding binds the same four ids to the same four methods, so I'll use the same four names there and keep the two classes parallel. The same convention applies to ShipmentPendingFragment_ViewBinding (addNewOrder) and DistributionCenterFragment_ViewBinding (messageLayout, setting, and so on).

The edge case to watch is that every use of a field gets renamed together. Each field is read or written in the constructor and twice in unbind. Missing one would either stop compiling or, worse, leave a listener attached if two names got crossed. Mapping by the R.id argument at each assignment keeps that straight. The new names must not clash with anything already in the class. The class's target field is called target, and the bound views are fields on target, such as target.mStartTime, not on the binding. So btnClear and the other names do not collide. I'll also leave the existing comments as they are, since they describe what the code does, not the names.

Nothing outside these binding classes should need changes, because the fields are private. The activity's @OnClick methods and the layout ids stay as they are. If the project regenerates these binding files from annotations at build time, a regeneration could bring the numeric names back. That still needs a look before I rely on the names staying.

There's no logic to test. The check is that the project compiles. A quick manual pass on the order screen should confirm that tapping the start-time and end-time rows, clear and confirm still calls the right methods, with double taps debounced. It should also confirm that leaving the screen calls unbind without a NullPointerException, which proves all four fields were assigned under their new names.